MainActivity's click handlers and list setup are hard to read. Almost every handler starts with Kotlin-runtime null-check calls with messages like "this$0", the binding is cast to ActivityMainBinding on every access, and throwaway variables and names like p0, it and view2 add noise. I want the class tidied into plain, idiomatic Java that a maintainer can follow at a glance. Behaviour must stay exactly the same: launch modes, list filtering, the delete confirmation, the accessibility prompt and the LiveData bus observers. The same style of cleanup should extend to the neighbouring activities.

Right now nearly every static handler in MainActivity (onItemClick, onEditClick, onDeleteClick, confirmDelete, onSettingClick and the launch-mode handlers) opens with Intrinsics.checkNotNullParameter calls on arguments named "this$0", "adapter" and "view". initRecyclerView calls Intrinsics.checkNotNull(adapter) before every use of a field it assigned one line earlier. Each getBinding() result is cast to ActivityMainBinding. initData and initViews copy this into a final local, mainActivity, before passing it on. None of this changes what the screen does, but it hides the logic. The comments about type 100/101, the dataType cycle and the spDeleteIsTip default are the parts worth reading.

The checks on bean, position and the adapter field can go without a change in behaviour because each one guards a value that is about to be dereferenced anyway. In onItemClick, a null bean still fails at bean.getAllFlow(), and in syncSelectedPosition a null position still fails at position.intValue(). Only the exception message would differ. onEditClick already handles a null bean with its ternary, so its checks added nothing. The activity and view arguments come from our own lambdas and listeners, so checking them proves nothing. I am removing them rather than swapping them for Objects.requireNonNull, because I would only be trading one kind of noise for another.

The binding cast looks redundant because the class extends BaseActivity<ActivityMainBinding>, so getBinding() is probably already typed. I still need to check BaseActivity's signature before dropping the cast. For the mainActivity locals, a Java lambda keeps the enclosing this, so view -> onSettingClick(this, view) passes the same object. The observerSticky(this, ...) calls in initViews are arguments at method level, not inside the anonymous Function1 bodies, so this there is still the activity. That is the one spot where a careless edit could change meaning, so I will check each use. The Class<?> casts on the Intent constructors, and the Lazy temporaries in getAccessibilityDialog and getSelectionDialog, fold away directly.

For FunctionObserver.equals I am replacing Intrinsics.areEqual with Objects.equals and adding the java.util.Objects import. Both are null-safe and delegate to equals, so observer identity on the bus does not change. The same swap goes into LiveDataObserver, where Intrinsics is no longer needed once the import goes. In MainActivity it is still needed, because the checkNotNullExpressionValue on binding.frameLayout near the banner-ad call stays. I am renaming p0 to value in onChanged, it to flow in the filter loop, and view2 to confirmView in the delete dialog. In the refresh method I am reading this.dataType directly instead of copying it into dataType2. Nearby activities get the same treatment: VideoPlayerActivity replaces magic numbers with Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.MATCH_DEFAULT_ONLY and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. CustomControlActivity gets readable names and SPKey defaults. TextShowActivity drops a local that shadows a static field.

I am not fixing the raw ArrayList and the raw BaseQuickAdapter types in this pass. Generifying them would touch GestureFlowAdapter's declaration, which is a separate change.

To verify, I will rely on behaviour checks rather than new unit tests, since the logic is unchanged. Tapping a flow with steps should launch mode 1 for type 100 and mode 2 for any other type. The four icon buttons should launch modes 1 to 4. The data-type button should cycle the labels 全部, 点击器, 录制器 and filter to types 100 and 101, with "all" still excluding type 0. Delete should ask for confirmation unless spDeleteIsTip is false. A small test on FunctionObserver.equals is cheap and worth adding: two wrappers around the same function compare equal, and a wrapper never equals a non-Observer.